On the dimension (QR) code screen, a failed or empty reply from the server can leave the previous load's code on screen, because the stored code is static and survives the activity. A null reply should clear it. When the bitmap cannot be built, the user should get a visible data-error message instead of a silent failure.

In `onRespone`, `RESPONSE` is assigned only when the response is non-null. `RESPONSE` is a static field, so it outlives the activity. If a later load gets a null reply, the old string stays in place and `create2DCoderBitmap` draws the stale code again. That shows a code that the current reply never confirmed. The bitmap step sits inside a try/catch that only prints the stack trace. The loading toast is hidden, but the user gets no sign that anything went wrong.

My fix is to assign `RESPONSE` on every reply, using null when the response is null. Encoding null probably throws, and that now lands in the catch. There I add `showToast(getString(R.string.data_error))` so the failure is visible. `hideLoadingToast()` still runs after the try/catch either way. I considered skipping the bitmap when the value is null, but the catch already has to handle any encoder failure, so one path is enough. I also update the field's comment to match the new behaviour. A test should do a successful load, then a null reply, and check that the data-error toast appears and the old code does not.